The OLAP member name prompt panel misbehaves in two ways. If a prompt's default value is an empty list, the panel throws an index error while reading the first entry, instead of treating it as having no default. Separately, the panel's validity flag is backwards: it reports valid contents when validation returns errors and invalid when there are none. Both should behave correctly so users can configure prompts.

In OLAPMemberNamePanel, two places take a default value that is an ArrayList and call get(0) on it without checking its size. One sets the prompt value from the first element. The other finds firstDefaultValue. When the list is empty, get(0) throws. The fix is to check isEmpty() before reading the first element. In the first place, an empty list then skips the branch and tempDefaultValue stays as the list itself. In the second, firstDefaultValue stays null, the same as when no default is given. I prefer this guard to catching the exception or converting the empty list to null at the source, because it is local and matches how the code already handles a first element of the wrong type. I still need to check what the first place does after that branch with an empty list, since the lines that follow are outside this hunk.

promptValueChanged calls OLAPMemberNameDefinition.validateDefinition(getLocale()). It then sets setContentsValid(true) when errors.size() > 0, which is inverted. Swapping the two branches makes a non-empty error collection mean invalid.

Tests should cover three things. First, an empty-list default must not throw in either place. Second, a list whose first element is an OLAPMemberName must still be picked up. Third, the validity flag must be false when validation returns errors and true when it returns none.